The database migration code, including the 39-to-40 scene migration, refers to JSON and collection helpers by names that no longer match the project's actual API or are unclear. The project's build relies on these migrations, so they need to use the real, readable helper names. Migration behaviour must stay exactly the same.

SceneMigration39To40 gets its Moshi instance through MoshiSingleton.get() and calls fromAsset as an extension on the map adapter. That matches neither how the shared Moshi instance is exposed now nor how fromAsset is declared. I switch to MoshiHolder.INSTANCE.moshi and call fromAsset as a plain function, passing the adapter as its first argument. This keeps the same parameterized Map<String, SceneMigrationData40> adapter and the same asset path, presets/scene_migration_40.json. The rest of the migration stays as it is: it still updates only IDs that are both asset keys and existing rows. I keep the edit small rather than reworking how the asset is read.

The same kind of cleanup touches the neighbouring migrations and DAOs. The opaque StringsKt.I calls become trimIndent or trimMargin with "|". CollectionsKt.l becomes listOf. getLiked becomes isLiked. The SceneState constructor calls lose their trailing default-mask arguments. SceneMigrationData40 also needs a proper model, with tags, scene_masks and an RgbaColor primary_color. A migration test should run 39→40 against a seeded database. It should check that tags, masks and colour are written only for matching scene IDs, and that asset entries with no matching row are ignored.